Several spots in the light fragment, and in related alarm and color-picker code, carry casts that do nothing, such as casting a literal zero to int or a view lookup to View. They add noise and draw lint warnings. They should go, with behavior unchanged.

In LightFragment, the branch for device number 1112289332 sets `yellow_color` through `(int) (0)`. The popup setup casts the result of `popView.findViewById(R.id.colorView)` to View before storing it in `colorCanvas`. Neither cast changes anything. The literal is already an int, and the lookup probably already returns a View. I drop both and keep the surrounding logic as it is: white stays `pros * 255` and yellow stays 0 on that device. The SeekBar lookups keep their casts because they narrow to a subtype.

The same cleanup touches AlarmFragment's `RingEntry` cast and ColorPicker's slider math. There I have to be careful. If `x`, `left` or `right` are not floats, removing the `(float)` changes the division, so I need to check their types before I drop it. A test should pin the slider value at the midpoint, for example 0.5, and check that the color, white and yellow outputs do not change.